Cancelling a message backup makes startBackup throw instead of returning normally, so a cancelled backup looks like a failure to the caller. After a restore finishes, a later cancel still sees the old restore task. Cancellation should end quietly, and finished restores should leave nothing behind to cancel.

In startBackup the FutureTask runs on the calling thread, then task?.get() waits on it. When cancel() cancels that task, get() throws CancellationException. Nothing catches it, so it escapes startBackup and skips the backUpTask = null that follows. The comment there says clearing the task is what stops a later cancel() from sending an error event for a backup that is already done. I'll catch CancellationException around get() only, log it at debug with "backup cancelled", and let execution fall through to the reset. I'll use java.util.concurrent.CancellationException, not Kotlin's coroutine one. Other exceptions, like ExecutionException, should still propagate.

Both restore branches store restoreTask and call run() then get(), but they never clear restoreTask afterwards. I'll reset it to null after each get() so it mirrors the backup path. I'm leaving cancellation during restore alone for now; whether get() can throw there still needs a look. Tests should check that cancelling a backup returns from startBackup without throwing and leaves backUpTask null, and that restoreTask is null after a restore completes.